The success check on server results is written as a bare literal 200 in several places. That includes the instance and static result helpers in BaseConsumer and the model and server-client code. Success is defined once per place instead of once for the library. If the backend's success code changes, or someone mistypes it, the checks quietly disagree. I want every place that tests or sets a success code to refer to the library's shared success value, with no change in behaviour.

BaseConsumer decides success in four spots: getDataResult, the raw-entity variant that casts data to T unchecked, the static callback helper, and getDataResultEnable. Each one compares result.getCode() against the literal 200. Anything other than 200 is passed to onResult, or to the callback, with the code and message. A null result is reported differently per method: -2 in the instance methods, -1 in the static one. The static helper also becomes a no-op when the callback is null. None of that should move. I only want the meaning of "success" to come from one place.

The library's global package already has a ReturnCode holder. I'll compare against its SUCCESS_INT in every branch, importing it from the library's own global package. Some view models use the base lib's ReturnCode.SUCCESS instead, and I'd rather not mix the two inside this consumer. The int flavour fits getCode() directly. ServiceClient and the models switch to the same constant, so what we fabricate and what we check stay in step. Any remaining literal 200 success checks elsewhere still need a sweep.

The thing to verify is that ReturnCode.SUCCESS_INT really equals 200. Otherwise every non-200 branch flips. Tests should pin several behaviours: getDataResultEnable returns true for code 200 and false for other codes and for null; the error path gets the server's code and message; and the existing null-result codes are unchanged.